The ad configuration model types have meaningless names: `ignorant` holds the rotation settings stored under "plymouth", `wicker` wraps them with a version, and `exercised` is a single ad entry. Readers of the screens, the ad manager and the tests can't tell what these types are. They should have descriptive names, with unchanged behaviour and an unchanged stored and remote format.

In this activity, three places read the JSON string stored under "plymouth" and deserialize it with Gson into `ignorant`. Each then hands `newbury21`, `newbury22` and `newbury23` to `gambia.freestyle` or `gambia.shalt`. The gallery activity does the same with the `newbury1x` fields. The ad manager, gambia, also declares its ad slots as `exercised`. Nothing about what the code does is wrong. The problem is readability. So I rename the classes: `ignorant` becomes `AdRotationConfig`, `wicker` becomes `VersionedAdRotationConfig`, and `exercised` becomes `AdConfig`. I rename them rather than add comments or wrapper aliases because the class names appear at every use site anyway.

The field names stay as they are, such as `newbury21`, `teleflora`, `clinical` and `purchasing`. Gson and Firebase map them by name, so renaming them would break the saved prefs and the remote node. Gson and Firebase serialize by field name, not class name, so existing stored data should still load. Every reference across the activities, gambia and GalleryAdsTest has to change at the same time. The existing tests compare the local JSON with `node.purchasing`, and apart from the renamed types they should pass unchanged. That pins the format in place.